Comment requests and the other API models are tagged with an annotation from an unclear `unnamed` package instead of Moshi's `@Json`. The JSON keys for posting a comment (`user_id`, `user_name`, `user_ava`, `user_ava_frame`, `comment`) need to be honoured reliably by the real JSON library.

`CommentRequest` marks each property with `@field:cm1(name = ...)`, imported from `unnamed.cm1`. It is unclear what that annotation is or whether anything reads it. If Moshi serializes this class, it ignores the annotation and probably emits Kotlin names like `userId` and `userAva` rather than the snake_case keys the server expects. Sibling models use `ApiField`, `JsonField` and `JsonName`, so the whole package needs one consistent fix.

I'll import `com.squareup.moshi.Json` and use `@Json(name = ...)` with no `@field:` use-site target. This matches how I'm also changing models already on `@field:Json`, such as `PlayListRequest` and `PangleData`. The key strings and nullability stay the same, so `userAva` and `userAvaFrame` remain nullable. Other users of `cm1` still need a look. A test should serialize a `CommentRequest` and check each snake_case key. It should also check how a null avatar or frame comes out under the configured Moshi instance.